In the page-moving loop of PageThumbnailPanel, the local holding a thumbnail's underlying PDF page is named page2 and sits beside page, the SinglePagePanel. The two read as near-duplicates and are easy to mix up. Give the page variable a name that says what it holds, with no change in behaviour.

In the loop over spp, page is the SinglePagePanel and page2 is the PDFPage it wraps, taken from page.getPage(). The loop compares page2.getPDF() with getPDF(), removes page2 from the other document's page list when they differ, and inserts page2 into this PDF's page list at target+i. Meanwhile page is the component handed to add() and checked with isSelected(). The name page2 suggests a second panel, not a different type, and a slip between the two could put the wrong object into the wrong list. I'm renaming it pdfPage, which matches its type and the getPDF() calls on it.

This is a local rename only. Every use stays inside the loop: the cross-PDF check, the remove, and the insert at target+i. Nothing outside the method refers to the local. Behaviour stays the same, so existing tests covering reordering and cross-PDF drops are enough and need no new assertions.